When cropping a review photo fails, the error is silently dropped: the crop error branch is never reached, so nothing is logged. Crop failures should be recognised and logged, while successful crops and added photos keep working as they do now.

Right now onActivityResult only proceeds when resultCode is Activity.RESULT_OK and data is non-null. It then compares requestCode against UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, and 300. UCrop.RESULT_ERROR is a result code, not a request code, so that branch is effectively unreachable. A failed crop comes back with the crop request code and an error result code, and the outer RESULT_OK check throws it away before it gets anywhere.

I'll let the outer guard also accept UCrop.RESULT_ERROR, keeping the non-null data requirement. Then each branch checks both codes. REQUEST_CROP with RESULT_OK updates the editing photo URI. REQUEST_CROP with RESULT_ERROR calls UCrop.getError and logs it. Request 300 also has to require RESULT_OK, because otherwise an error result carrying that request code would wrongly add photos. I prefer pairing codes per branch over a nested switch because the change stays small. A test should check three things: a crop error gets logged and leaves the photo unchanged, a successful crop still updates the URI, and an error result on request 300 adds nothing.